Many screens attach their inflated root layout with bare magic numbers such as createFrame(-1, -1.0f) or createFrame(-1, -1). A reader cannot see that these mean "fill the parent". The screens should state that intent by name, consistently, with no change in how they look.

In the publish-moment screen, the inflated activity_public_moment layout goes into the root FrameLayout through LayoutHelper.createFrame(-1, -1.0f). Other fragments use the same pattern with -1.0f, -1.0F, -1f or an int -1 for the height. All of these mean match-parent, but the literal hides that, and the mix of int and float forms suggests the calls may resolve to different overloads. I want every one of these calls to use LayoutHelper.MATCH_PARENT for both dimensions.

I need to check that MATCH_PARENT equals -1 and that createFrame(MATCH_PARENT, MATCH_PARENT) resolves to an overload that behaves like the current calls. If it does, layout is unchanged and only the wording improves. A separate helper just for "fill parent" would be more API than this needs. The same replacement applies to every fragment that uses this idiom, including ones beyond this screen, so I'll search the project for the remaining literal forms. There is no logic to unit-test. A quick visual check that each root view still fills its container is enough.